When a pooled connection handle is closed and switching the underlying connection back to auto-commit mode fails, the error is ignored. The raw connection then goes back to the pool still in local transaction mode, and the accessors created through the handle are never invalidated. The next borrower can inherit the wrong transaction mode, and old accessors keep working against a connection that has been handed on. Closing a handle should always invalidate its accessors, and a connection that cannot be reset should not be lent out again.

Right now `close` sets `isClosed` and then calls `wrappedConnection.useAutoCommitMode()` before it invalidates the recorded accessors. If that call throws a `TException`, the catch block ignores it. The loop over `invalidatableAccessors` and the `clear()` are skipped, and `pool.retainConnection` still hands the raw connection back. The order is the root cause: the accessor cleanup depends on the reset succeeding, and nothing marks the connection as unusable.

I'll move the reset after the invalidation loop and the `clear()`, so the accessors are invalidated whether or not the reset works. In the catch block I'll close the raw connection. I expect the pool's health check to reject a closed connection and drop it, which keeps the existing `retainConnection` call path unchanged and means I don't need a separate "discard" method on the pool. I still need to look at the pool to confirm that health check really exists and treats a closed connection that way. Closing the raw connection probably tries the same auto-commit reset again and fails, so I'll catch and swallow the `TConnectionCloseException` from that close. That failure is expected, and `close` should still end by returning the connection to the pool. The class comment says the raw connection is never closed here and the `close` javadoc says the connection goes back to the pool even when the reset steps fail, so both need rewording.

A test should use a wrapped connection whose `useAutoCommitMode` throws. It should check that every recorded accessor is invalidated, that the raw connection's `close` is called, that a `TConnectionCloseException` from that close does not escape, and that `retainConnection` is called exactly once. A second `close` on the same wrapper should return at once without calling the pool again. In the normal path the raw connection must not be closed.